A non-resizable data matrix object on the canvas sometimes never picks up its bounds from the spreadsheet component when it first appears. This happens when the showing change arrives together with other hierarchy changes. Also, if the object is removed before it is ever shown, a one-shot bounds hook stays on the wrapped component. Bounds should sync reliably on first showing, and nothing should linger after removal.

In addNotify, a HierarchyListener goes onto `wrapped`. It calls synchronizeBoundsWithComponent when the component becomes showing and the model is not resizable, then removes itself. The check compares getChangeFlags() to HierarchyEvent.SHOWING_CHANGED with equality. So it only reacts when that is the only flag set. When the component is parented and displayed in one step, the event probably carries PARENT_CHANGED or DISPLAYABILITY_CHANGED alongside SHOWING_CHANGED. The equality test rejects that event and the sync never runs. I'll test the bit with a mask instead, so any event that includes SHOWING_CHANGED counts. The isShowing() and isResizable() guards still decide whether to act.

The second problem is lifecycle. The listener removes itself only after a successful sync. If the object is removed first, or the model is resizable so the sync branch never runs, the anonymous listener stays on `wrapped` and can fire later against a detached UI. I'll keep the listener in a field so removeNotify can take it off. Removing it again after it has already removed itself is harmless. A test should fire a hierarchy event with combined flags and check that the bounds sync. It should also check that after removeNotify, `wrapped` no longer holds the listener.